The sticker picker code is hard to read. The flag that marks a directory entry as an image file has a one-letter name. The flag for hidden catalog entries has a cryptic name. The shift-sticker branch uses an awkward raw double cast around the catalog's sticker list. I want these cleaned up for readability, with no change to which stickers appear.

In the directory scan, each file name is checked against `ImageFormats.extensions`, and a boolean called `s` records whether it matched with a non-empty base name. The name `s` tells the reader nothing, and further down, loops use `s` for a `StickerCatalog.Sticker`, which invites confusion. I'll rename it `isImage`. In the catalog loader, `pr` holds the `hide` field, so `hidden` is the honest name. The `!includeLocal && hidden` check keeps its meaning: hidden entries survive only when `includeLocal` is true.

The shift branch casts the result of `StickerCatalog.loadStickerList(getActivity(), true)` through a raw `ArrayList` and back to `ArrayList<StickerCatalog.Sticker>`. The sibling branch above it iterates stickers directly, so the list is probably already typed as `Sticker` elements. I still need to confirm the declared return type, so the plain for-each compiles without an unchecked warning. All of this is renaming and cast removal, so behaviour should not change. A test should pin down that the same image files are picked up from a directory, and that hidden catalog entries are skipped unless `includeLocal` is true.